Every hand-written binding class in app.layout.binding repeats the same five no-op ViewDataBinding overrides: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. None of these bindings has variables. The boilerplate buries the few lines that matter, the view lookups, and each new binding has to copy it again. The no-op behaviour should be written once and shared by all variable-less bindings, with no change in what they do.

GalleryBinding extends ViewDataBinding directly. Its constructor looks up header, tabLayout and viewPager, then calls setRootTag. After that it overrides the five abstract or overridable hooks with bodies that do nothing or return false. WhatsappViewBinding, WhatsappImageBinding and HelpBinding carry identical bodies. So do the concrete subclasses of the abstract bases: UserListItemBinding, FileViewBinding, HistoryBinding, HeaderBinding and FullViewBinding. I plan a single abstract StaticBinding extending ViewDataBinding. It will hold those five no-op overrides and a protected constructor taking (Object, View, int) that passes straight to super.

GalleryBinding and the other direct subclasses will then extend StaticBinding and drop their overrides. Their ViewDataBinding import becomes unused and goes. The abstract bases, such as UserItemBinding, also need to move onto StaticBinding, so their concrete children can simply delete the duplicates. The other bases, FileItemBinding, FragmentHistoryBinding, HeaderLayoutBinding and SingleDetailBinding, probably need the same switch; I still have to check each one.

I considered a shared helper or keeping the overrides in each class, but a common superclass is what Java offers for inherited no-op behaviour. The constructors keep calling super and setRootTag unchanged. A test should confirm that every binding still compiles, that setVariable returns false and hasPendingBindings returns false, and that the fields still resolve to the right views.